Panning the camera by dragging on the live preview is unreliable. A drag that runs exactly along one axis, such as a perfectly horizontal swipe, sends no pan command at all, so the camera sits still even though the gesture is clearly left, right, up or down. Also, after a drag ends and the camera stops, starting a new drag in the same direction as before often does nothing. Every straight drag should move the camera, and a stop should never block the next pan in the same direction. The doc comments on the direction bands should match the new behaviour.

handlePtzOperation decides a pan direction from the ratio of the smaller movement component to the larger one. The comment says this ratio always lies between 0 and 1. A ratio in the band bounded by DEGREE_ORIGIN and DEGREE_HALF gives a straight pan, and a ratio in (DEGREE_HALF, DEGREE_FINAL] gives a diagonal. In all four straight branches (left, right, up, down) the lower check is a strict DEGREE_ORIGIN < degree. DEGREE_ORIGIN is 0F, so a move along a single axis produces a ratio of exactly 0 and fails that check. The diagonal band starts above DEGREE_HALF, so 0 misses that too. The existing comment admits this: such an event "matches neither band, and sends nothing". Straight axis moves are the most natural gesture, so this is the first bug.

The fix I want is to make the straight band closed at its lower end, so the check becomes DEGREE_ORIGIN <= degree in each of the four places. I could add a separate branch for degree == 0 instead, but that would repeat the same left, right, up and down send logic for no gain. Lowering DEGREE_ORIGIN to a negative value would also work, but it would hide the intent and change a public constant. The diagonal band stays half-open and unchanged. Because the straight band is closed at DEGREE_HALF and the diagonal band is open there, the two bands still do not overlap and together cover [0, DEGREE_FINAL]. The Javadoc on DEGREE_HALF and the inline comment in handlePtzOperation both describe the old open interval, so I'll update them to show [DEGREE_ORIGIN, DEGREE_HALF] and to say that a ratio of 0 now sends a straight pan.

The second problem comes from the dedupe. Each straight branch sends its command only when mCurrPtzCmd differs from it. For example, the right branch checks mCurrPtzCmd != 3 before setting it to 3. When the finger lifts, or in the other path that stops the pan, the code calls executeCloudCommand((byte) 4) to stop, but mCurrPtzCmd keeps the last direction. So after stopping, a new drag in the same direction matches mCurrPtzCmd, gets suppressed, and the camera never restarts. Until now a pure-axis drag never set mCurrPtzCmd, so widening the band will make straight commands update it more often. That makes this stale value matter more.

I'll set mCurrPtzCmd = 4 right after both stop calls, so the tracked state matches what was actually sent to the device. I prefer this to resetting to some unrelated sentinel because 4 is the real stop command, and it can never equal any straight direction code the dedupe compares against. I won't remove the dedupe: sending one command per long drag, not one per motion event, is deliberate.

There is one edge case to check. If distanceX and distanceY are both zero, the ratio is probably computed as 0/0. In float that gives NaN, and NaN fails every comparison, so nothing is sent. That is harmless, but I should confirm how degree is computed before relying on it. I also need to check whether other places send the stop command or otherwise reset PTZ state, such as leaving the fragment or hiding ptzView. If they do, they should keep mCurrPtzCmd in sync as well.

A test should cover a few cases. A horizontal move with distanceY of 0 should send left or right depending on the sign of distanceX, and a vertical move with distanceX of 0 should send up or down. A ratio like 0.25 should still send a straight pan, and 0.75 should still send a diagonal. Two events in the same straight direction should send the command only once. Finally, a same-direction drag, then a stop, then the same drag again should resend the direction command.